Several bugs in the add-common-audit screen. If a submit with hand-picked approvers (no flow) fails on the server and the user submits again, the approver steps from the earlier attempt are still there, so steps get duplicated. When the form is filled from existing data, a multi-option field whose stored value is missing ends up holding null instead of an empty selection. A date field with no stored value, or the text "null", crashes the screen. Multi-select preselection wrongly checks options whose id is only part of a stored id, for example checking option 1 when "12" is stored. All four should behave correctly.

When flowId is null, the submit path builds one CommonAuditEditSend.AuditStep per non-add entry in lstPortraitInfo and appends it to auditUserList. auditUserList is a field and nothing empties it before this loop, so a second submit after a server-side failure appends a fresh copy of every step behind the old ones. The simplest fix is to clear the list right before the loop. Allocating a new list there would also work, but other code may keep a reference to this field, so clearing it in place is the safer choice. I'll also rewrite the existing comment, which currently describes the stale-steps behaviour.

In the prefill code, getStringValue can probably return null. For multi-options, s2 goes straight into lstCustomMultiOptionIds, which was just seeded with "". I'll store "" when s2 is null, so later code that joins or splits those ids never sees null. The map.put of s2 stays as it is. For dates, s3.equals("-1") throws on null, and the literal "null" gets as far as Long.parseLong and throws there. So the guard checks for null, "-1" and "null" before parsing. A value that is not a number at all would still throw, but that is outside this fix.

The multi-select dialog checks each option with selectIds.contains("" + item.id), which is a substring test, so id 1 matches "12". I'll split selectIds on ";" or "," and compare whole tokens with Arrays.asList(...).contains. That needs a java.util.Arrays import unless the file already has one. Tests should cover four things. Submitting twice leaves exactly one step per picked user. A null multi-option value is stored as "". Null, "null" and "-1" dates skip formatting without crashing. With selectIds "12" the option with id 1 is unchecked and id 12 is checked, using either separator.